Picture-fill position strings that contain spaces, such as "10, 20, 30, 40", fail to parse. When a number in a rectangle won't parse, the item is still built with partial or default geometry and its answers are attached. Spaced input should parse correctly, and rectangles that still fail to parse should be skipped.

Right now each entry of posStrList has its full-width comma replaced with an ASCII comma, and the cleaned string is written back into the list. It is then split into a rectangle, and each part goes through Integer.valueOf. Integer.valueOf rejects leading or trailing spaces, so " 20" throws NumberFormatException. The catch block is empty, so execution falls through. The info object then gets whatever fields were set before the failure, and it still receives the answerList entry for index j. Probably it is also added to the results.

I'll strip all spaces during the same normalization that swaps the commas. That keeps the write-back into posStrList consistent, instead of trimming each token separately. For input that is still malformed, I'll continue from the catch so the half-built item is dropped. Skipping one bad rectangle is better than rendering a wrong one. The continue leaves j on its normal increment, so the answerList alignment by index j holds for later entries. A test should cover three cases: spaced positions parse into the right x, y, width and height; mixed full-width commas with spaces parse too; and a non-numeric rectangle produces no entry while the next one keeps its matching answers.